GroupSection drops several keys the server sends with a grouped form section. It keeps only the title and its FormPanel groups. The section's name, value and label are lost, and so are the shared texts (description, footer, subtitle, footer text) that other sections expose. Screens cannot show or submit them. GroupSection should read all of these.

Right now GroupSection extends SectionData directly and maps only "title" and the list of FormPanel groups. It has no description, footer, subtitle or footer text. TextSection already holds the description and footer, and I am widening it with "footerText" and "subtitle". Making GroupSection extend TextSection gives it all of them with no copied fields. That is better than declaring them again in each section class. ReadMoreSection, LogoBanner, TileSection, DealerTabs and the report-ad classes are moving the same way. The SectionData import then goes away here, since TextSection is in the same package.

On top of that, I map the group's own "name", "value" and "label" keys, each with a final getter. Each getter returns null when the key is absent. TextSection's fields live in the superclass and GroupSection's in the subclass, so no key is mapped twice in the same class. A test should deserialize JSON that has and lacks each key and check every getter, including the inherited ones. It should also confirm that title and groups still parse. I still need to check the callers that type-check against SectionData.